The sub-category list screen does not build or work. It imports its navigation-arguments class from a listeners package that does not match the rest of the app. It reads the category name and id through capitalised properties. It starts the network request through an unclear method, F, instead of queueing it. Its list and adapter are also private, so the response callback cannot fill them. The screen should open with its category's title and load that category's sub-categories.

Right now SubCategoryListFragment1 gets its arguments with navArgs() from a type imported out of com.app.vedicstudents.listeners and reads CategoryName and CategoryId. The rest of the app's helpers sit under app.listeners. The click listener that opens the song list bundles the values under "category_name" and "category_id", so I'll switch to the app.listeners arguments type (SubCategoryViewModel) and its lower-case categoryName and categoryId accessors. The request is handed to a ResponseCallback built with the fragment and the error TextView. It is fired with call!!.F(...), which is unclear and is not the Retrofit queueing call. I'll use enqueue, which runs the request asynchronously and routes the result to onResponse or onFailure.

The callback receives the fragment so it can fill the list. That means it has to assign subCategoryList and adapter from outside the class. I'll drop private from those two fields rather than add setters, because that matches how the related temple callback writes directly into its fragment's fields. rcCategoryList can stay private. Some behaviour is unchanged: navArgs still throws if the fragment opens without arguments, and the snackbar still shows only while the fragment is visible. I should still check that ResponseCallback really writes these two fields. A test should navigate with a name and id, then check that the toolbar title and categoryId match and that a queued response fills the adapter.